The generated GraphQL selection objects, such as the one for the myProfile query, build their trees through unclear single-letter helpers from an `eb` package (`p_2`, `q_2`, `r_2`, `v_2` and the like). Nobody can tell at a glance what a field, a fragment or a non-null wrapper is. The selections should read as plain Apollo compiled-selection code, keeping exactly the same tree, so they can be reviewed and maintained.

Today `CurrentUserQuerySelections` builds `__myProfile` from a `__typename` field of non-null `GraphQLString` followed by a `User` fragment that expands `UserDetailsSelections.__root`. `__root` is a single non-null `myProfile` field carrying those selections. Reading the calls against their context gives this mapping: `p_2.a_2(...)` starts a field, `r_2.b` marks a type non-null, `.d(...)` attaches sub-selections, and `.c()` builds. `q_2.a_2(...).b(...).a()` builds a fragment, and `v_2` is the element type of the lists. I will write each of these directly as `CompiledField.Builder`, `CompiledFragment.Builder`, `notNull()`, `selections` and `build`, with `List<CompiledSelection>` as the list type. I prefer that to adding aliases over the `eb` names, which would leave readers to decode them.

The trap is that the same letter means different things on different builders. On a field `b` sets arguments, but on a fragment it sets selections. The `__typename`-first ordering, field names, type conditions and nullability have to stay exactly as they are. The sibling selection objects for mutations, queries and categories need the same treatment, including the argument, variable and list wrappers. A test should compare each built tree's names, types, arguments and nesting against the expected shape.